The onboarding page config treats the body, negative button and info line as optional. Every text property is therefore a nullable String, even though getString already returns "" for an unknown id. Callers have to handle nulls that never carry meaning, and the class describes itself as having optional parts when every onboarding page supplies them all. The config should require each text id and expose plain non-null strings. This keeps the onboarding screens simpler and more honest about what they need.

Right now OnboardingStepConfig takes bodyId and negativeId as Int?, and infoId, infoButtonId and infoLinkId as nullable with null defaults. Every text goes through a private text(id: Int?) helper that returns null when the id is null. That makes title, bodyText, the button texts and the info fields all String?. bodyLines even maps a possible null back to "". StringResources.getString(Int) already returns "" when an id has no text, so the nullability only comes from the optional ids. I'd rather make every id a required Int and call texts.getString directly, so the properties come out as String. The other route would be to keep the nulls and add checks in the views, but that keeps the API claiming optional parts that the pages always fill.

With the defaults gone, every subclass or caller that leaves out the info ids or passes null for body or negative will stop compiling. Each of those needs a look and must pass real ids. Code that reads these properties with ?. or ?: probably gets warnings or can be simplified. The KDoc has to drop "optional" for the info line. A test should check that a step built with an unknown id yields "" rather than null for that field. It should also check that the body lines keep their order and text.